The file-opening code in FileLauncher sets intent flags with bare numbers (1 and 268435456). Someone reading it cannot tell what permission or launch behaviour is requested. I want the flags written in readable form with exactly the same behaviour, so the code is easier to review and maintain.

FileLauncher builds an Intent to open a file. On SDK 24 and up it calls setFlags(1) and gets a FileProvider URI. On both paths it then calls addFlags(268435456) before startActivity. The values are right: 1 is the read-URI grant the content URI needs, and 268435456 is the new-task flag required when starting an activity from a plain Context. The problem is only that nobody can see this without looking up the numbers. I will replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so the resulting intent is unchanged.

I keep setFlags as it is and don't merge the calls. The setFlags-then-addFlags order on the newer path matters, and the older path should still get only the new-task flag. The StringDecoder arguments stay untouched. The same cleanup fits other files with magic numbers, such as Base64 modes, layout params and HTTP status checks. A test should check that the intent's flags match before and after on both SDK branches.